When a news item has a comment count but no like count stored locally, the reactions JSON we build for it ends with a trailing comma before the closing brace. That output is invalid JSON and will probably fail to parse downstream. The reactions string should be valid JSON whichever counts exist.

In NewsRepository the reactions string is assembled by hand. It probably starts with an opening brace, set just above. The code then looks up EntityCountReaction rows for the entity, first "Comment" and then "Like", and ends by appending "}". The comment fragment always carries a trailing comma, on the assumption that a like fragment will follow. When the like row is null, that comma sits right before the closing brace. With both present the output is fine, and with neither it is just the braces.

The least invasive fix is to drop the comma from the comment fragment and add one before the like fragment only when something already follows the opening brace. I check that with reactions.length() > 1, which relies on the prefix being a single "{", so that prefix still needs a look. A proper JSON builder would be sturdier but is a larger rewrite. A test should cover all four cases: both counts, comment only, like only and neither, and check that each result parses as JSON.